Importing DBD or PSB source through the IMS source importer does not return the statement sets it parses. A finished set, and a last set where the file has no closing END, is never kept. Each parsed set should be returned, so that generating source, DDL or XML from imported models works.

In getStatementSets the loop builds statements into sSet. When it reaches the end of a single statement set, it replaces sSet with a new StatementSet(filePath) and resets startIx and currIx. The finished set is never added to this.statementSets, so the work is thrown away. When the loop exits, whatever sSet still holds is also lost. That leftover is a set the file ends without an END statement for. The fix is to add sSet to statementSets just before it is replaced. After the loop I also add the trailing sSet, but only when sSet.size > 0, so a file that ends right after an END does not produce an empty extra set. The code comment says quickParse mode never reaches the end-of-set branch, so in that mode only the final check adds the set.

A test should import a real PHDAM DBD (with DFSMARSH/DFSMAP/DFSCASE) and a PSB from temp files. It should take element 0 of each as the model, then round-trip the DBD through XML and the generators. Callers that count the returned sets probably need a look too.